Batch file verification sometimes works on an incomplete copy of the file. The whole batch file should always be read into memory before verification starts, whatever kind of input stream supplies it. Truncated content produces misleading verification results.

Right now BatchFileVerifier sizes batchFileBytes from inputBatchFile.available() and then makes a single read call. Neither is dependable. available() only estimates how many bytes can be read without blocking. For network, buffered, or wrapped streams it can be smaller than the file, and it can even be zero. A single read also may return fewer bytes than the buffer holds, and the code ignores its return value. The array can therefore be too short, or end in zero bytes that were never filled.

I'll read in a loop into a 4096-byte buffer until read returns -1, write each chunk to a ByteArrayOutputStream, and set batchFileBytes from toByteArray(). Trusting available() and looping to fill the array would still depend on a size guess. The existing catch path, which adds "Unable to read batch file." and returns false, stays as it is. A test should feed a stream whose available() understates the length and whose reads return short chunks, and check that every byte arrives. An empty stream should give an empty array.